When a battle game's name or type contains characters such as spaces, '&', '=', '?' or non-ASCII text, the waiting-page URI built for joining the game breaks or the values come through wrong. Both values should reach the waiting page exactly as they were.

In the version-check path, once gameName and gameType are both non-empty, the code builds the waiting-page URI by appending "gameName=" and "gameType=" followed by the raw strings to URIProtocol.TARGET_URI_INNERJOINBATTLEGAMEWAITING. Nothing is escaped. So an '&' or '=' in a game name splits the query, a '#' cuts it short, and spaces or non-ASCII characters may not parse. The target parameter that follows already gets Base64-encoded for the same reason, per the existing comment, but the two plain values never got that treatment.

I'll wrap each value in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so the values stay readable and the receiver's standard query parsing should decode them. Base64 would also work, but it would force the waiting page to decode explicitly. I still need to confirm that the receiving side reads them through getQueryParameter or something equivalent that decodes. A test should round-trip a name containing '&', '=', a space and non-ASCII characters.